Marking episodes as played, and archiving an episode from the notification, only changes the episode objects in memory and takes them out of up next. Nothing is saved, so the change is lost when the episode is read back from the database. Both actions should write the episode rows.

Today `gq4` keeps the injected episode store in its own field typed `Object`, so nothing in `EpisodeManagerImpl` can reach it. In that class, `markAllAsPlayed` sets `playingStatus` to COMPLETED on the entities and `archiveEpisode` sets `archived` and `archivedModified`. Both then call `removeFromQueue`, but neither writes a row. I will move the field into `EpisodeManagerImpl` as a `lif`. `gq4` will cast the injected store when it assigns it, and the base class can then call `fileStore.markAllAsPlayed(episodes)` and `fileStore.archiveAll` with a singleton list.

The constructor parameter stays `Object`, probably so the graph wiring need not change. The cast will fail at construction if the store is not a `lif`. The store has no played update yet, so `wif` needs a `markAllAsPlayed` that sets COMPLETED and `playing_status_modified` per episode, choosing `user_episodes` or `podcast_episodes`. A test should mark podcast and user episodes played and check that the stored `playing_status` is COMPLETED. It should also archive one episode and check that the row is archived.